The parameter names in the message class's public API do not match what they are. In `addInhalt`, `entferneInhalt`, `getWert` and `getWertInt`, the key is called `wert` (value), and the actual value is called `inhalt1`. The Javadoc repeats these names. Anyone reading the signatures or the generated docs can easily swap key and value. The parsing code also has a needless local alias and a capitalised local variable. The wanted result is names that say what each argument is, with behaviour and the public method names left exactly as they are.

The message class `Nachricht` keeps its payload in a map called `inhalt`. The two `addInhalt` overloads take `(String wert, String inhalt1)` and `(String wert, Integer inhalt1)` and call `inhalt.put(wert, ...)`. So the first argument is the key, but it is named "value". `entferneInhalt(String wert)`, `getWert(String wert)` and `getWertInt(String wert)` do the same, passing `wert` to `remove` and `get`. The Javadoc `@param` tags copy the misleading names. That is the whole problem: the code works, but the names invite callers to mix up key and value.

My fix is to rename the key parameter to `schluessel` everywhere and free up `wert` for the real value in both `addInhalt` overloads. I keep the method names themselves, `getWert` included, even though they are not perfect. Renaming public methods would ripple into every caller in the project for no behavioural gain, while parameter names are local and invisible to callers. The Javadoc `@param` lines get the new names, and their descriptions stay as they are.

The string-parsing method has two smaller warts. It copies `inhaltdescription` into a local `desc` that is never changed, and it splits into `teile2` even though there is no `teile`. I drop the alias and use `inhaltdescription` directly for both the split and the "Unvollständige Nachricht: " exception text. That text stays the same because it is the same string. The sender ID local is named `SpielerID`, which reads like a type under Java conventions, so I rename it to `spielerID` in the decode, the `== 0` check, the `Spieler.getSpieler` lookup and the whitebox log line.

Behaviour must not move at all. The split still uses `KOMMTRENNER` with limit -1, so trailing empty fields survive. The check still rejects fewer than three fields. The sender ID is still read with `Integer.decode`, so hex and octal prefixes are still accepted. ID 0 still means no sender, and `getSpieler` may still return null. `getWertInt` still decodes through `Integer.decode`, and the Integer `addInhalt` still stores `toString()`, so round-tripping is unchanged. One edge I keep in mind is `spielerID == 0` on an `Integer`. Unboxing against the literal 0 compares values, so the rename does not change that comparison.

Nothing outside this file depends on parameter or local names, so callers need no edits. The same cleanup pass is worth doing in the networking classes next to it: the misspelled listener list field in `Verbindung`, the cryptic `lle` field in `Server` and `ServerVerbindung`, and redundant `toString()` calls and casts. I handle those separately, but with the same rule that names and noise change and behaviour does not.

A test should pin the behaviour I am promising to keep. Add a string and an integer under keys, read them back with `getWert` and `getWertInt`, and check that key and value are not swapped. Remove a key and confirm it is gone. Parse a serialised message with ziel, typ, sender 0 and one pair, and check the fields and `inhalt`. Check that a value like "0x1F" decodes to 31. Finally, check that input with fewer than three fields throws and that the message text contains the original input.